The C6 acceptance test for Body weight insights fills the check-in store by calling the sync service directly, then opens the screen. It never shows that weights logged through the screen's own Log button reach the list and the statistics, which is the path a user takes. The test should log 80, 83 and 77 kg from the Body weight screen, come back to it, and confirm three entries appear with the right average, highest and lowest in pounds. It should also confirm that a list row shows a logged value in pounds.

Right now `theWeeksWeightsAndTheirStatisticsShow` builds three `CheckIn("weight")` objects with values 80, 83 and 77, timestamps a minute apart, and pushes each one into `CheckInsSyncService.onStartCommand` as an "INSERT" intent. Only after that does it open the menu entry, follow the started intent into `BodyWeightActivity`, and wait for three rows and for the statistics to read 176, 183 and 170 LBS. The store and the screen's rendering get exercised. The Log button does not, and neither does the flow it launches, so a broken button or a logging flow that never reaches the sync service would still pass. The class comment describes the same shortcut.

I want the test to go through the screen's own affordance. I keep the menu entry and the intent hand-off as they are, but I hold on to the `ActivityController` rather than just the activity, because I need to pause and resume the screen later. For each weight, I click `btnRecord` and take the next started activity from the screen's shadow. I build `UserActivityResolverActivity` from that intent. The resolver probably fills its options asynchronously, so I `waitFor` `options_container_id` to exist before clicking it. After the click I call `FTestSupport.idle()` so the number picker dialog has a chance to attach.

Finding the picker is awkward. It might be shown from the activity's fragment manager or from a child fragment's, and I would rather not tie the test to which one. So I add a small recursive helper that walks `getFragments()` and each child fragment manager until it finds a `NumberPickerDialogFragment`. Once I have it, I set the value, click its `action_done`, then click `action_log` on the resolver. The resolver probably starts the sync service with an intent rather than calling it. `BTestSupport.deliverStartedIntents(sync)` sends those started intents to the service the test already holds, which keeps the real intent contents in play instead of a hand-built `CheckIn`. With that, the `CheckIn` import goes away.

Units are the main edge case. A new profile uses pounds, so the picker takes pounds, not kilograms. I enter 176.4, 183.0 and 169.8, which are about 80, 83 and 77 kg, and the existing expectations of "176 LBS", "183 LBS" and "170 LBS" still hold after rounding. If I entered 80, 83 and 77 directly, they would be read as pounds and the statistics would be wrong. I also no longer control timestamps. All three entries are logged within the same test run, so they should all land in the current week.

After the loop the screen has been in the background behind the resolver. I drive `screen.pause().resume()` to mimic the user returning, since the screen probably reloads its insights on resume. Then I look up `list_view_insights` and `flow_layout_statistics` through `screen.get()`. The wait stays as it was: a row count of 3, excluding headers and footers, plus the three statistics strings. I add `assertTrue(shows(list, "170 lbs"))` so a row itself is checked to render a logged value in lowercase pounds, not only the statistics block. I update the class comment to say the weights come from the screen's own Log button.

What the test should pin down is this: three weights logged via the Log button, the picker and `action_log` end up as exactly three rows, the statistics show the expected highest, lowest and average in pounds, and at least one row shows a value in pounds. No production code needs to change for this. Still, if the picker turns out not to be reachable through any fragment manager, the helper returns null and the test fails with a null pointer. That failure would point straight at the dialog not appearing.